Bottom sheets across the prayer and Ramadan screens are typed and built through a mix of opaque wrapper types, such as AppBottomSheetDialog and n9.d_2. Their names say nothing about their purpose, which makes the sheet code hard to read and maintain. Every sheet should use the standard Material BottomSheetDialog directly and consistently.

This fragment keeps its number-picker sheet in a public field `helper` typed as `AppBottomSheetDialog`, imported from the `dialogs` package. A click listener elsewhere assigns that same field by constructing `new n9.d_2(fragment.activity)`, and other screens do the same thing through `n9.d_2`. So one concept is spread across names that are unclear and probably just thin wrappers. The callers only use `setContentView`, `isShowing`, and presumably show and dismiss, which the Material `BottomSheetDialog` already offers. Code in PrayerActivity also already works with `BottomSheetBehavior` from that library.

I'm retyping the field to `com.google.android.material.bottomsheet.BottomSheetDialog` and swapping the import. Every writer of `helper` has to change in the same step, or the assignment from the listener will no longer compile. The other activities and fragments get the same treatment. I still need to check whether the old wrapper sets a theme or adds behavior that callers rely on, such as peek height or a dismiss hook. A test should confirm that a repeated tap while the sheet is showing still opens no second sheet.